The camera-permission check behind the photo button in the retailer-creation dialog is hard to read. It looks as if storage permissions decide whether we prompt, but only the camera permission ever does. The same tangled condition appears on several other photo screens. We want a check that says plainly what it does, with no change in behaviour.

Right now the onClick builds its condition from READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as "A && B && C || C". Java binds && tighter than ||, so this is (A && B && C) || C. The first group can only be true when C is true, so the whole condition equals "CAMERA not granted". The comment above it ("none of the three is granted or the camera is denied") describes this faithfully but makes the storage checks look meaningful. They are not. So I will reduce the condition to the single CAMERA check and rewrite the comment to match. I am not trying to make storage count, because that would change when users get prompted. checkSelfPermission has no side effects, so dropping the extra calls changes nothing.

The same pattern is in DamageProductReasonAndImage, MarketReport1, MarketReport2, RetailerClass and the two dialogs in CreateRetailerActivity1. Each gets the same reduction, and the API 30 branches stay as they are. requestCameraAndExternalPermission keeps its name. What it actually requests still needs a look. A test should confirm that camera denied leads to the request. It should also confirm that camera granted with storage denied or granted still reaches Camera_On.